When a ticket order detail screen is opened from a value-added order's detail, it has no order ticket list. Tapping an add-on button such as buy luggage then crashes the app. It should show an error message and stay open.

In TicketOrderDetailActivity, the buy_meal, buy_lounge and related add-on clicks call showTicketList. It is passed the result of castOrNull on the "orderList" serializable extra, with a non-null assertion after it. When the screen is reached from a value-added order detail through order_detail_plain_into, that extra is probably never set. The cast then gives null, the `!!` throws, and the app crashes. The fix I want is to drop the assertion and pass the nullable list on. showTicketList then has to accept null and report the problem rather than crash. That part still needs a look or a matching change, and I expect it to show the generic "未知错误" toast. I would rather do this than make every caller supply an empty list, because any entry point that leaves out the extra would hit the same crash.

The test goes into ValueAddQueryTest's existing flow. After the value-added detail is checked, it clicks order_detail_plain_into, opens TicketOrderDetailActivity, and clicks buy_luggage. It then asserts through ShadowToast that the latest toast is "未知错误". After that, the existing cancel steps go on as before.